The app cannot yet show parking lots with free spaces near the user. It also cannot show the user's own stays in parking lots that are still in progress. The new parking-lot screen needs both. It should list nearby lots by location, optionally filtered by a name keyword, page by page. It should also show the user's current lot stays along with the wallet balance and whether that balance is enough.

The ApiService interface already declares its calls as GET requests on "data". Each takes an encoded TreeMap query map and returns an Observable of ResBase or of a specific response type, verifyrefundstatus for example. The server picks the operation from the "method" entry in that map. So the new lot screen needs two more endpoints of the same kind. One is the nearby-lot list, which goes through the pull-to-refresh model and must return a paged list. The other is the member's lot orders, which come back with a balance and an isenough flag next to the list.

For the first I'll return ResBaseList<NearInfo>, so it plugs into PullToRefreshModel.reqPtrListData. For the second I'll return ParkingLotOrderInfoModel, a ResBase subclass holding data, balance and isenough. Lock and auto-pay only need a plain status, so they can reuse the existing reqResBase instead of getting new methods. The model fills in latitude, longitude, the optional keyword and the paging values. A test should check that the orders response deserializes into the model with balance and isenough filled, and that the nearby list parses as a paged list.